The matches component exposes no way to load a tournament's matches page. Features cannot fetch the filters a tournament offers (its seasons and competition format), and they cannot fetch a filtered page of its matches by season, round, or finished/upcoming status. Both should be provided by the matches component, like the other match interactors, so a tournament matches screen can be built on it.

Today MatchesComponentImpl builds each interactor on demand from the shared repository, for example GetMatchesInteractorImpl(repository) and GetTeamFiltersInteractorImpl(repository). There is nothing for tournaments beyond teasers. The repository already appears to offer getMatchesTournamentFiltersData(tagObjectId) and getFilteredTournamentMatches(MatchesRequest2), so the need is exposure, not data access. I'm adding two domain contracts. One is a use case invoked with the tournament's tag id that returns Result2<MatchFilters>. The other is an interactor whose execute takes a MatchesRequest2 and returns Result2<List<MatchTeaser>>. Each impl passes its input straight to the repository with no mapping.

In the component interface I declare both as vals, and in the impl I override them with get() that creates a fresh instance each time. That matches the existing members, and I see no reason here to cache them. Any other implementation of MatchesComponent, such as a test fake, has to gain the two members, which still needs a look. Consumers probably read these through common_main's dependencies adapters, and those may need wiring. Tests should pin down that each impl forwards its argument unchanged and returns the repository's result as is, errors included.